The push tests lean on how the whole application wires itself at start-up. The start-up test checks that the push manager uses our custom notification factory bound to the app, that configuration services are reused, and that a tracker exists. The notification test reads its factory from the shared push manager. I want these tests to cover only the behaviour they are named for, so they stop breaking when unrelated start-up wiring changes.

Today `applicationStartUp` casts the application to `MiriTecApplication` and asks `UAirship.shared().getPushManager()` for its notification factory. It asserts that the factory is a `CustomNotificationFactory` whose context is the app, that `getProfileService` and `getMessagesController` return the same instance on repeated calls, and that `getTracker` is not null. Only after all that does it reach the Timber check. `pushShownAsNotification` also takes its factory from the shared push manager. So if the Urban Airship setup or the configuration object differs in the test environment, both tests fail before reaching the part they care about. How start-up wires Urban Airship probably still needs a look.

I'll drop the wiring and configuration assertions from the start-up test and keep its Timber check. In the notification test I'll build a `CustomNotificationFactory` directly with `RuntimeEnvironment.getApplication()`. That way the test covers the factory's own rendering of the `MESSAGE` bundles and nothing about how the push manager was configured. Once this is done, the `MiriTecConfiguration`, `assertNotNull` and `assertSame` imports are no longer used and can go. The cost is that no test confirms the app installs its custom factory on the push manager. If that link matters, it belongs in a dedicated test, not mixed into start-up. The notification test should still pin down how the factory renders the two messages it is given.